The poster cover layer is out of step with the renamed gesture and load-result contracts that sibling layers now follow. It should register for and receive load results and rotation and error notifications under the current names, so it builds and behaves like its siblings.

Right now `createCoverLayer` wires the new `DrawableLoadTask` to this layer through `setTarget(this)`. The layer also overrides `onScaleMove` to return false and `onRelease` with an empty body. The neighbouring layers (`BaseOverlayLayer`, `PosterLayer`, `CoverLayer`, `SplicingBackgroundLayer`) now implement the rotate hook as `onRotate(ScaleEvent)`. That strongly suggests the shared gesture interface renamed that hook. Under the old names, the `@Override` annotations here would no longer match anything and the build breaks. I could drop the annotations instead, but the methods would then be dead and never dispatched, so I rename them to match.

I switch the load task hookup to `setCallback(this)` and rename `onScaleMove` to `onRotate`, still returning false. The layer therefore keeps declining rotation gestures. `onRelease` becomes an empty `onError`, which probably belongs to the result-callback contract. I still need to check that `DrawableLoadTask` exposes `setCallback` and that nothing else calls the old names on this class. A test should confirm that a rotate event dispatched to this layer returns false and that a finished load reaches the layer as its callback.